The activity class carries some clutter that makes it harder to read: a fully qualified name where a short one would do, an unneeded qualified `this`, and a back-button handler with a pointless `return` and a stray semicolon after its body. Tidy these up so the file reads cleanly while behaviour stays exactly the same.

On resume the code checks the SDK level with the fully qualified android.os.Build before setting the immersive sticky, fullscreen and hide-navigation flags. I'll use the short Build name instead. That only compiles if android.os.Build is imported, and I expect it already is, since I'm not touching the imports, but I still need to confirm it. In initGeTui the receiver is built with BxActivity.this. That qualifier is only needed inside an inner or anonymous class. initGeTui is an ordinary instance method, so plain this is the same object. onBackPressed has an explicit return at the end of an empty void body and a semicolon after the closing brace. Both are noise, and the comment already explains that the empty body is what stops the activity from finishing.

None of this should change what happens at runtime. A quick check should confirm three things. Pressing back still leaves the activity open. Resuming on KitKat or later still applies the same system UI flags. The GeTui receiver still gets the activity instance and registers for the same intent filter.